In an audio call, when the other party is not in the contacts, the call screen never shows the nickname. The match result stays without a type, so the UI is left in its earlier state and may still show the waiting indicator. The screen should show the nickname with a default header. A matched contact or conference should also clear the waiting indicator.

The match callback switches on the result type. For TYPE_CONTACT and TYPE_CONFERENCE it makes mContentView visible and updates the text and header. A result with no type set keeps type 0 and hits the default branch, which does nothing. In the lookup path, when no contact matches, the code stores the nickname but leaves the type at 0, so the callback ignores it. The nickname is never shown. Neither contact case hides mWaitingIconView, so once content appears the waiting icon can stay on top of it.

The simplest fix is to mark the unmatched result as TYPE_CONTACT with the nickname and no contact set. That reuses the existing branch, and updateHeader(false, null) should probably fall back to a default header, which I still need to check. I would rather do this than add a new type, because the display is the same apart from the avatar. The default case should still cover missing own-member info, and I will update its comment to match. A test should check that a lookup with no match shows the nickname, hides the waiting icon and shows a default header.